The request class for listings is called ListingSearch2. The name suggests a leftover second version and hides what the class actually models. It should get a clear name that says it describes one search request. Every caller and SearchResponse should use that name, and search behaviour must not change.

ListingSearch2 holds the parameters of one search: query, number, search type, result kind, map bounds, start index and a forceRefresh flag. It is built in many places, including ActivityMain, CallNotifier, ContactSearch and several fragments. SearchResponse stores it and hands it back through getSettings and getNextRequest. In this activity, SearchLoadTask keeps it as a field. When a result of search type 4 can load more, the code takes res.getNextRequest(), sets the map bounds and runs it again. Nothing in the name "ListingSearch2" tells a reader that, and the "2" suggests an earlier version exists. I want to rename it to SearchRequest.

I'm doing a plain rename and leaving the API alone. It is the least risky way, because every method (reset, setSearchType, setMapBounds, the static mapSearchType) keeps its signature. Here that means changing the import, the SearchLoadTask field and constructor, and the local variable in the load-more path. The same edit has to reach every other file that imports or constructs the class, including SearchResponse's field, getters and setter. I should grep for any leftover reference, including in comments. Success is a clean build with identical search behaviour, including the map-bounded next-page request.